In the cutout album, two everyday actions appear to do nothing. Long-pressing a picture to enter select mode and choosing delete, then confirming, does not remove the file. Opening a cutout in the viewer and picking "Rename" from the "more" menu does not rename it either. Both should work end to end. That includes the system's scoped-storage consent prompt, after which the file is deleted or renamed on disk and the grid or viewer reflects it. These are basic gallery operations, and the existing test only proves that the grid opens the viewer and shares.

The test class today has a single test, gridOpensTheViewerWhichShares. It does everything inline. It writes two cutouts into a temporary "Cutout" album, with one.png the newest, and puts a picture elsewhere. It opens CutoutAlbumChildrenActivity for that album and waits until both cells are laid out and their thumbnails have loaded. It then taps the second cell, builds the CutoutDetailActivity from the started intent and checks the share intent. The grid's controller is only torn down at the very end of that one method.

The behaviour I'm fixing sits elsewhere. The "more" popup listeners for the simple detail screens and the cutout detail currently return false for every item, so the rename entry is swallowed. The delete confirmations coming from ViewActionDelegate are probably not acted on for the cutout grid's selection or the detail screens. I'm wiring those up in the listeners and in the confirmation callback. This test class needs to pin both flows down from the user's side, so that they can't quietly regress back to doing nothing.

Adding two more tests means the grid setup has to be shared. I'll move it into a @Before, hold the app, album, controller, activity and RecyclerView in fields, and destroy the grid controller in an @After so cleanup happens even when an assertion fails. Tapping a cell and bringing up the viewer becomes an openViewer(position) helper. It asserts the started intent targets CutoutDetailActivity and waits for the fragment's current item. I considered chaining share, delete and rename in one long test, but I rejected it. Delete removes one.png and rename changes its name, so later steps would depend on earlier ones, and one failure would hide the rest.

For delete, I long-press cell 0 (one.png, being newest) to enter select mode. Then I tap select_delete and confirm through the latest dialog's confirm button. Under scoped storage the app should hand the deletion to the system, so I take the activity's last IntentSenderRequest. I assert it is non-null, so a missing consent step fails plainly rather than timing out. Then I answer RESULT_OK through the activity result registry. The test waits for one.png to vanish from disk and the adapter to hold a single item, and it asserts two.png is untouched. That guards against deleting the wrong item or the whole album.

For rename, I open the viewer on position 0 and tap bottom_control_more. The popup comes back as the application's latest PopupWindow, and its ListView is nested somewhere in the content view. A small recursive search finds it. I pick the entry by its item id, cgallery_detail_action_rename, rather than by index, so menu reordering doesn't break the test. I type "renamed" into the input dialog and confirm, then answer the write consent request the same way. The expectations are that renamed.png appears, which means the extension is kept, and that one.png is gone. The viewer's current item should also report the new display name, so the in-memory list gets updated, not just the file.

Everything downstream is asynchronous (view model coroutines, media manager updates), so each end state goes through waitFor rather than a single idle. The path without scoped storage, where the app deletes directly, isn't exercised here. It probably deserves its own coverage later. Each viewer controller is destroyed at the end of its test. The new assertions need a few more imports, among them assertFalse, Dialog, ListView, EditText, ShadowActivity and ShadowDialog.